The filter resource cell provider types its download callback, and does its argument null checks, through classes from the `com.tradplus.ads` package with unclear names (`mx1`, `up5`, `wi2`). That ties our filter UI to an unrelated ad library and makes the constructor hard to read and to call. Callers should be able to pass the standard Kotlin two-argument function type (`Function2`, returning `Unit`) for the download delegate. Missing arguments should still fail fast with the same parameter names in their messages. The adapter that builds this provider must accept the same type so the two stay compatible.

Today `FilterResourceProvider` stores `downloadDelegate` as `mx1<FilterInfo, Integer, up5>`. Its constructor accepts `mx1<? super FilterInfo, ? super Integer, up5>` and casts it down to the invariant field type. Every non-null argument is guarded with `wi2.h(value, name)`: the constructor checks `filterContext`, `sourceBitmap`, `sourceBitmapPath`, the placeholder drawable under the name "holder", and the delegate. `convert` checks `helper` and the item under the name "item". From how they are used, these three types are probably a two-argument function, a unit result and a parameter null check. Their names say nothing, though, and they come from a package that has no business in our SDK.

I am replacing them with the Kotlin runtime's own types. `Function2` and `Unit` are what a Kotlin lambda compiles to, so Kotlin callers can pass `{ info, pos -> ... }` directly. `Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits, so the failure behaviour stays in the same family. I could define our own callback interface instead, but Kotlin lambdas would then need SAM adaptation, and the adapter and other call sites would need a new type. Using the standard types keeps the shape of the signature, including the `? super` wildcards and the unchecked cast to the invariant field, exactly as it is.

The message strings matter. I keep "holder" and "item" even though the Java parameter names are `placeholderDrawable` and `data`, because anything matching on those messages should not notice a difference. `FilterResourcesAdapter` passes its own `downloadDelegate` into this provider, so its field, constructor parameter and null checks have to move to `Function2`/`Unit`/`Intrinsics` in the same step, or the types will not line up. The same goes for `getViewType`'s check. Further down in this file, where the delegate is actually called, the method name on the old type probably differs from `invoke`. That call site still needs a look so it calls `Function2.invoke`. Any other creator of the adapter also has to pass a `Function2`.

A test should build the provider with each required argument null and assert a null-pointer failure that names "filterContext", "sourceBitmap", "sourceBitmapPath", "holder" or "downloadDelegate". It should do the same for `convert` with a null helper or item. It should also hand in a recording `Function2`, trigger a download on a cell, and confirm the delegate receives that `FilterInfo` and its position. Compiling the adapter together with the provider covers the type agreement between them.